The selfie-upload fragment's view binding class has no way to wrap an already-inflated layout, so a fragment or view that inflates the layout itself cannot obtain a typed binding. It should be possible to bind an existing root view and get a clear failure when the selfie image is missing.

Right now MetamapFragmentSelfieUploadBinding holds the root view and exposes it through getRoot(), but it offers no static factory that takes an existing View. Fragments that receive their view through a layout-id constructor, or that inflate the layout elsewhere, have nothing to call. The same gap exists across the other binding classes in this package, so I'm adding a matching bind(View) to each in the same style.

For this class, bind looks up R.id.selfieImage with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes both to the existing constructor. If the child is missing I break out of a labeled block and throw a NullPointerException that carries the resource name from getResourceName. I prefer this over returning null so a layout mismatch fails at the point of binding. That needs the R and ViewBindings imports. A test should bind an inflated layout and check that selfieImage is non-null. It should also check that a root without that id throws with "Missing required view with ID:" in the message.